The request and response model classes mark their fields with an unclear annotation, `b`, from `com.b.a.a`. Nobody reading them can tell which JSON key each field maps to. They should use Gson's standard naming annotation with explicit keys, so the wire format is plain and easy to maintain.

Every field in MatchAnalysisResponse, including the nested Request and Analysis classes and the top-level data field, carries a bare @b. The same holds across the other request and response models. The annotation takes no argument, so the JSON key is only implied, probably by the field name. I'll give each field Gson's named annotation with the key spelled out and equal to the current field name, so the JSON the app sends and expects probably stays the same. Snake_case names such as agree_num, disagree_num and create_time keep their underscores exactly. I could drop the annotations and rely on Gson's default field naming, but explicit keys survive a later Java rename and any naming policy set on the Gson instance.

This has to be done in all the model classes under the request and response packages together. Then I need to check that nothing else still imports com.b.a.a.b and that Gson is a declared dependency. The inner Request class is non-static, so how it deserializes still needs a look.

A test should parse a sample analysis payload and check three things: home and away lists fill, the nested user fills, and string fields like agreed arrive intact. It should also serialize a request such as SetFocusRequst and assert its keys.